The DI wiring still builds and resolves a library repository type, imported from `authentication` or `repository` depending on the file, while the app's repositories now live in `app.repository2`. The koin factories, including FactoryQuintetBinding, should construct and resolve `VelvitroRepository` so the graph compiles and resolves against one consistent repository.

FactoryQuintetBinding is a Function2 over Scope and ParametersHolder. It returns a LibraryRepository imported from `authentication`, built from five unqualified `scope.get(null, null)` calls, and it never reads the parameters. The use-case factories around it import LibraryRepository from `repository`, and some import CoreRepository from `authentication`. The app module binds `single { LibraryRepository(get(), get()) }` and already imports VelvitroRepository from `app.repository2`. So the graph points at several repository types that should now be one. I'll switch the import, the return type, the Function2 type argument and the constructor call to VelvitroRepository, and update the KDoc to match.

I keep the five inferred, unqualified lookups rather than adding explicit type arguments. The constructor's parameter types drive inference, so if VelvitroRepository's constructor differs in arity or types, this still needs a look. The existing comment applies unchanged: same-typed parameters get the same instance from one binding. The module binds VelvitroRepository with two `get()` calls while this factory passes five arguments, so the two constructions probably have to be reconciled. A Koin `checkModules`-style test should confirm that VelvitroRepository and every use case depending on it resolve.